The combined MB-per-second figure for an ERV loses its fractional part. Each volume's rate is cut down to a whole number as it is added, so low or fractional rates shrink or show as zero. The total should keep the fractional precision of the per-volume rates.

Right now ERVGraphData builds currentTotalMB as a long. In the loop over VolumeSpecifiers it adds each VolumeGraphData's getCurrentMBperSecond() and casts the running sum back to long on every pass. The cast discards the fraction at each step, so the error grows with the number of volumes. Ten volumes at 0.5 MB/s come out as zero instead of 5. I will make currentTotalMB a double and drop the cast. I won't round at the end, because the rounding would still lose precision. I won't scale to KB either, because that changes the units. The IO and cache counters stay long, since they are integer counts.

The same truncation probably affects totalERVMB in the other ERVGraphData code path. That field should also become a double. I still need to check everything that reads these totals, such as setters, formatters and graph series, in case any of them expects a long or formats the value as an integer. A test should sum several volumes with fractional rates, for example three at 0.4. It should pin down that the total is about 1.2, not 0, and that whole-number inputs still add up exactly.